The student offer web dialog does not build. It overrides a closeScreen member that its PresenterView base does not declare, and it imports navigation helpers (findNavigator, navigateBack) that exist nowhere. Its URL loading is also wrong: the view model posts each URL as a single-use event, but the dialog treats it as plain sticky state. The dialog should compile, and each URL the view model posts should load exactly once.

Today the dialog observes savedState with observeNonNull on viewLifecycleOwner and casts each value straight to String before calling loadUrl. The view model posts to that holder as a one-time event, so the value is probably a SingleUseEvent wrapper, and the cast would fail on it. Even as a bare string, a sticky observer would deliver it again whenever the view is recreated, which reloads a URL the user may have navigated away from. I want the unwrap-once semantics, so I switch to LiveDataUtils.observeEvent, still bound to viewLifecycleOwner so a destroyed view is never touched. The stateStore navigation observer stays as it is, and openUrl(args.url) still runs after the observers are attached.

For closeScreen, I could try to restore the missing findNavigator and navigateBack helpers. But nothing calls this method, the base type closes the screen through dismiss, and the override modifier has nothing to override. So I drop it along with its two imports, and keep its body in a separate class outside the build so the intent is not lost. I should still check that no caller elsewhere expects closeScreen on this dialog. A test should post one URL and check that loadUrl is called exactly once. It should then recreate the view and confirm the URL is not loaded again, and check that a second posted URL does load.